The hint click listener builds and shows its balloon by reaching into opaque fields and single-letter methods: `y2.h_2`, `.J`, `.a`, `q(view)`. Nobody can tell what the unlock hint's 2000 setting means or how the balloon is placed. The listener should use the balloon library's readable builder API and behave the same as today.

Right now `onClick` picks settings from `Preconditions.createHint` according to `action`. For case 2 and any unknown action it falls through to the unlock hint and sets the field `J` to 2000. It then constructs `new Balloon(settings.a, settings)` and calls `balloon.q(view)`. The comment says only that case sets J, which explains nothing. From the library, `J` is probably the auto-dismiss duration and `q` is probably showing the balloon above the view. I'm inferring that, so I'll check it against the library before relying on it.

`createHint` is getting rewritten to return a `Balloon.Builder`. So the local variable becomes that type. The 2000 setting becomes `setAutoDismissDuration(2000L)` and the comment says plainly that this hint closes itself. Construction goes through `build()`, and display goes through `showAlignTop(view)`. I'm keeping the switch and the fallthrough unchanged. A test should check that the unlock hint, including the one for an unknown action, dismisses itself after 2000 ms, and that every hint is anchored above the clicked view.